In the house list, the error image and the delete action don't match how the other list adapters work. Today each list decides its failed-photo fallback differently, and deleting a house goes through an unclear call. A failed photo should show the same placeholder as the relevant-houses and survey lists, and a delete should close any swiped-open rows before the house is removed.

Right now `onBindViewHolder` sets the error image from `ImageLoader2.getErrorImage(house.getPhotoUrl())`. The other adapters each use something else: `resizeUrl` in the relevant-houses list and `getErrorImageRes` in the survey list. So the fallback depends on which screen you are on. I'll point all of them at one shared placeholder lookup on `ImageLoader2` that takes the photo URL. The placeholder-while-loading stays `R.mipmap.icon_def`. I still need to check that the shared lookup returns a usable resource for a null or empty URL.

The delete listener calls `a()`, and it's unclear what that does. The intent is to collapse open swipe layouts, so I'll call `closeAllItems()` from the swipe adapter instead. Then it calls `houses.remove(position)`, calls `notifyDataSetChanged`, and reports the property id. Closing first matters because the item manager tracks open state by position, and removing a row shifts every position after it. The captured `position` is the one from bind time, which is probably fine since the full refresh rebinds every row.

A test should check three things. Deleting a row while another is swiped open leaves nothing open. The right house is removed. `onHouseDeleted` receives its `getPropertyId()` as a string.